The patient list fragment looks up its views through a separate `ViewIds` holder instead of the layout's generated resource ids. That indirection can drift from the actual layout. The same holder is being dropped from the chat screens and adapters too. The list and progress views should be found by their real layout ids, and the fragment should no longer depend on the holder.

Today `PatientListFragment` calls `view!!.findViewById` with `ViewIds.progress` in both `hideProgress` and `showProgress`. When it sets up the list, it uses `ViewIds.list` to get the `RecyclerView`. I'll point all three lookups at the generated ids, `R.id.progress` and `R.id.list`, and drop the `unnamed.ViewIds` import. Then nothing in this file uses the holder. `ChatFragment`, `ChatActivity` and `LabTestAdapter2` get the same switch to `R.id`. I'd rather not keep a thin alias, because once every caller uses `R.id` the holder adds nothing.

Behaviour should stay the same as long as the layout really declares `progress` and `list`. I still need to check the layout XML, and that `R` is reachable from this package without a new import. The `view!!` calls still throw outside the onCreateView–onDestroyView window, as the comment warns. I'm not touching that. A test should check that showProgress and hideProgress toggle the progress bar between VISIBLE and GONE, and that the list gets its vertical LinearLayoutManager.